The advice-flow helper class calls library helpers through short, unclear names: annotations from a `df` package, null checks from `pd`, collection helpers such as `h0_2.Q`, `h0_2.J`, `qc.r0_2.H5` and `qc.n1_2.J0`, and a range helper `u_2.u`. You can't tell what any of these do without hunting down their definitions. That makes the advice logic hard to review and ties the build to those odd packages.

The class should use the standard Kotlin runtime and JetBrains annotation packages under their usual names, the same way its sibling classes are being updated. Behaviour must stay exactly the same.

This class builds the advice display map and detects the three-player paodekuai layout. It also checks for the spade three and subtracts played counts from hand counts. All of that logic is sound, but it goes through helpers whose names say nothing. In the display map, the `LinkedHashMap` capacity comes from `u_2.u(qc.m1_2.j(qc.i0_2.d0(order, 10)), 16)`. The layout check compares `qc.r0_2.H5(rules.getRankCounts().values())` against 48. The eleven full ranks are built with `h0_2.Q`, and a missing "three" entry falls back to `h0_2.J()`. In `subtractPlayedCounts`, `qc.n1_2.J0` makes a mutable copy, and `u_2.u(current - played, 0)` keeps each count from going negative.

Reading these by how they are used, the meanings are clear. `d0` is a size-or-default for an iterable. `j` turns an expected size into a map capacity. `u` is coerce-at-least, used once with 16 and once with 0. `H5` sums a collection of ints. `Q` is list-of over an array. `J` is the empty list. `J0` copies a map into a mutable map. The annotations are NotNull and Nullable, and the `pd` pair is `Intrinsics` plus `SourceDebugExtension`. The sibling classes use the same helpers: `PresetCatalog` uses the same capacity idiom and `OpponentPlayCommitter` the same map copy. That confirms one consistent mapping across files rather than a per-file guess.

I could rewrite these calls as plain Java, for example `Math.max`, `Collections.emptyList` and a hand-rolled sum loop. I'd rather point them at `kotlin.collections.CollectionsKt`, `MapsKt`, `kotlin.ranges.RangesKt`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations`. Doing that keeps the exact semantics without re-deriving them. `MapsKt.mapCapacity` keeps its own sizing formula. `toMutableMap` keeps insertion order, which matters because the rank loop writes into the copy and callers probably iterate it. The `SourceDebugExtension` annotation and its string stay untouched; only its import changes. The null checks in this class already read `Intrinsics.checkNotNullParameter`, so only the import moves. Other files still call `Intrinsics.p` and need that rename too.

There are a few edge cases to keep straight. `coerceAtLeast` must be the int overload in both uses. With 16 it sets the minimum map capacity. With 0 it makes a rank played more often than held come out as zero instead of negative. `sumOfInt` sits on a nullable chain in the second use (`rankCounts` and `values` both null-checked), and that guarding stays as it is. `emptyList()` is read-only, so the fallback for `threes` only works if the following loop just iterates. I believe it does, but that still needs a look. `listOf` receives a `String[]`, which fits its varargs signature and yields the same eleven ranks in the same order. The worked total of 1 two + 3 aces + 11×4 = 48 is unaffected.

Beyond this class, every other file using the `df`, `pd`, `qc`, `oc` and `yd` helpers needs the same treatment. The `oc` helpers map to `TuplesKt`/`Pair` in `PresetCatalog`, and the `s1_2` annotation in the hand ledger becomes `SourceDebugExtension`. Once nothing imports them, the build should no longer need those packages, and the Kotlin stdlib and JetBrains annotations must be on the classpath. I'll check that the dependency is declared rather than just assume it.

Tests should pin down behaviour that a wrong mapping would silently break. `subtractPlayedCounts` should clamp to zero, and a rank missing from either map should count as 0. The paodekuai detection should fire only for three players, 16 cards, a total of 48, one two and three aces. With no recorded threes, the spade flag should be false. The display map should keep rank order. The preset catalog should still let the last duplicate key win.